The date helper class in the common util package is called InfoStylesCentered_2, and its day-comparison methods have names like GallaRo, AddedArbiterRecording and AwakeGreaterRequested. Those names say nothing about what they do. Code that decides whether a new day has begun, such as the game play-count reset in the game box entrance fragment, is hard to read and easy to get wrong. The class and its methods should carry names that describe their behaviour, with every caller updated to match. Behaviour must stay exactly the same.

Today the game box entrance fragment checks whether the stored date for a game falls on an earlier calendar day than now. If it does, the stored date is reset to the current time and the play count to zero. It makes this check in two places, refreshing per-game state and refreshFrogRemainTime, and both call InfoStylesCentered_2.GallaRo(nowTime, now). The class javadoc calls it a helper of static date methods, and GallaRo's own doc says it returns whether the day of b is after the day of a. Nothing in the name tells a reader that. A reviewer could easily confuse it with AddedArbiterRecording, which is documented as "day of b is before the day of a", or with AwakeGreaterRequested, the same-day check.

I'll rename the class to DateUtil and give the methods descriptive names: GallaRo becomes isDayAfter, AddedArbiterRecording becomes isDayBefore, AwakeGreaterRequested becomes isSameDay, and SolriLin becomes daysSince. This is a pure rename. The argument order stays (a, b), so no caller's meaning flips. I'm keeping the rename instead of wrapping the old methods with forwarding aliases, because aliases would leave the unclear names in place and split the call sites between two names.

This file only needs its import changed and its two calls switched to DateUtil.isDayAfter. SolriLin_2.parseToMillis and PelneVan_2 stay untouched. The other callers need the same treatment: GameWebJsBridge.getCount, and the reward and time-window checks in the other class that happens to share the InfoStylesCentered_2 name in a different package. That class uses fully qualified references, so it needs care to avoid mixing up the two. A test should pin down that isDayAfter is true across midnight and false within the same day, in the device time zone, so the play-count reset fires exactly once per new day.